Special overtime attendance records can leave the totals wrong. Adding a record for someone who has no special overtime entry for that month fails, but the attendance row is saved anyway. Moving an existing record to another staff member also goes wrong. The original person keeps the old hours, and the new person only gains the change in hours rather than the full amount. Failed adds should leave nothing behind. Reassigning a record to another person or month should move all of its hours, so the monthly special overtime totals and the attendance statistics stay correct.

In RzSpecialAttendanceServiceImpl, insertRzSpecialAttendance writes the attendance row first. It then looks up the matching special overtime record and the statistic. If either lookup returns null, the method throws, but nothing is transactional, so the inserted row stays. updateRzSpecialAttendance reads the old record and writes the new one. It then looks up the totals by the new staff id and date and adds new hours minus old hours. That is only correct when the person and month stay the same. After a move, the old owner's sick_hours and over_time_hours still include the old hours, and the new owner receives only the difference.

I'm making both methods @Transactional. A throw from any of the null lookups then rolls back the attendance row and any totals already touched. I could add an explicit null check before inserting, but that covers only one failure point, and the statistic lookup can fail the same way. The transaction handles every case at once. For the update, I'll subtract the old hours from the totals found by old.getStaffId() and old.getAttendanceDate(), then add the new hours to the totals found by the new ones. I prefer this over branching on whether the key changed. When nothing moves, the subtract and add hit the same rows and net to the same delta as before, so a single path covers both cases.

There are edge cases. If the target person has no special overtime record for the month, the update throws after the subtraction, and the transaction has to undo it, which is another reason for the annotation. The comment on insert should also say that the row is rolled back.

In the test, I'll build the add payload once. I post it before the specialTime record exists and assert the response code is not 200 and that the list for that staff id shows a total of 0. Then I create the record and post the same payload successfully. After the existing edit to 2 hours, which brings the combined total to 4.0, I create a second staff member with their own specialTime record for the month and move the record to them. The combined hours should then read 0.0 for the first user and 4.0 for the other. That probably relies on staff() also creating a statistic row, which still needs a look. Finally I move the record back so the export assertion further down still finds it under the original user.